The play request provider no longer compiles against the current playlist, context-factory and repository APIs. Those APIs have renamed parameters and fields, and the repository can now return no playlist. As a result, the new playback-attempt wiring cannot build the provider, so neither online nor offline playback requests can be produced. The provider should build the same requests as before under the current names. Audio description should still be chosen from the request or the stored setting. When the repository has no playlist for an item, playback should fail clearly, naming the item's content id, instead of carrying a null forward.

Today `getPlaylistPlayerRequest` works out `useAudioDescription` from the request flag or `persistentStorageReader.isAudioDescriptionModeEnabled()`. It then calls `playlistContextFactory.create` with `programme`, a hard-coded `useSubtitles = false` and `isAudioDescriptionMode`. Clips go through `shortFormPlaylistService`, and everything else goes through `playlistRepository.getPlaylist`. The offline path builds a `VideoLocation` with `licenseServerUrl`, then a `VodPlaylist` that mixes named arguments with four positional nulls and a positional `emptyList()`.

The factory now takes `playableItem` and `useAudioDescribedIfAvailable` and has no subtitles parameter, so I pass only those two. The comment about subtitles always being off goes too, since this code no longer decides that. Whatever subtitle behaviour the factory applies by default still needs a look so it matches what users got before. The audio description logic itself stays as it is.

`getPlaylist` probably returns a nullable playlist now. Left alone, a null would only fail later at `markWatchedContentBreaksOnPlaylist` with a vague null error. I wrap the call in `checkNotNull`, which throws an `IllegalStateException` whose message names `playableItem.contentId`. That keeps the function's non-null return and gives callers a clear failure. I prefer this to a silent fallback, because nothing sensible could be played in that case. The clip branch stays unchanged.

For the offline path, `VideoLocation` now calls its field `keyServiceUrl`, and `VodPlaylist` uses `mainContentDurationInMs`, `productionId`, `contentBreaks`, `openingTitles`, `recap`, `endCredits`, `transactionId`, `hasSubtitles` and `isAudioDescribed`. I switch every argument to a named one, so the several nullable slots can no longer shift silently if the constructor order changes.

Tests should pin down three things. First, the offline request carries the playlist URL and licence URL into the location, and the duration and content id into the matching fields. Second, the subtitle and audio-description flags reflect any variant's feature set. Third, an online non-clip item with no playlist throws with the content id in its message.